The null-check calls in the save-location page-callback detacher and other listeners go through an opaque helper, Y8.f_2, whose short method names g and m say nothing about what they check. The same checks should use the standard, self-describing Kotlin runtime calls, so readers can follow the null handling at a glance.

Today PageCallbackDetacher checks its View argument with f_2.g(v, "v") in both attach callbacks. On detach, if activity.mBinding is null, it calls f_2.m("mBinding") and then throws null, so a missing binding ends in an exception and the page callback is never unregistered from the ViewPager2. The names g and m are unclear. From how they are used, g is probably a parameter null check and m probably reports an uninitialized property. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names say the intent outright, and I leave the control flow alone. I keep the trailing throw null, because the compiler does not know the helper always throws. Wrapping the binding in a null-safe guard would be a behaviour change, so that is out of scope.

The same swap has to run across the other listeners and lambdas that use Y8.f_2. That includes its f method, whose mapping I still need to check, probably to checkNotNullExpressionValue. Each import has to move to kotlin.jvm.internal.Intrinsics. A test should pin down three things: a null v still throws, a null mBinding on detach still throws with "mBinding" in the message, and a set binding still unregisters pageCallback.